The base activity that most screens extend still calls the window-insets, action-bar and edge-to-edge APIs through single-letter accessors whose meaning is unclear, such as `insets.f(...)`, `Type.e()`, `bar.y(...)`, `bar.l()` and `SystemBarStyle.a(0, 0)`. It also launches activities through a project-local `ActivityCompatHelper`. This makes the code hard to read and review, and it ties the code to names that are not the documented AndroidX API. The activity should use the standard, readable AndroidX calls, with the same visible behaviour for insets, toolbar logo and title, edge-to-edge setup and activity launching.

Today `BaseMyAllianzActivity` installs a window-insets listener. The listener paints the view's background and reads three `Insets` values through `insets.f(WindowInsetsCompat.Type.e())`, `.b()` and `.f()`. It derives top padding from the status-bar value and margins from the navigation-bar values, then returns `WindowInsetsCompat.b`. The toolbar-logo setters call `bar.y(null)`, `bar.x(resId)` and `bar.y(drawable)`. The title lookup calls `bar.l()` before falling back to `toolbar.getTitle()`. `setupWindow` enables edge-to-edge with `SystemBarStyle.a(0, 0)` for both bars. Launching with a transition bundle goes through `ActivityCompatHelper.startActivityForResult`. None of those short names says what it does. The variable names (`statusBars`, `imeBar`, `naviBar`) and the comments are the only hint of intent.

The fix is to call the named AndroidX members directly: `getInsets` with `statusBars()`, `ime()` and `navigationBars()`, then `CONSUMED`, plus `setLogo`, `getTitle` and `SystemBarStyle.auto(0, 0)`. I map each short call from its surrounding context. I need to confirm each mapping against the library, because a wrong pairing, such as swapping the ime and navigation types, would compile and silently misplace content. For the launcher I use `androidx.core.app.ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)`, which has the same argument shape as the helper call. Keeping a local wrapper that only renames things would keep the indirection the task is trying to remove. I still need to check whether the helper did anything beyond delegating before I drop it.

Some edge cases need care. `setLogo(null)` must resolve to the `Drawable` overload. Since `null` cannot be an `int`, it does, and resId 0 still clears the logo as the comment requires. `auto(0, 0)` gives a transparent scrim in both light and dark modes, and the code below it still forces a transparent navigation bar on Q and above. Returning `CONSUMED` keeps the current behaviour of stopping insets from reaching children. The listener's logic is otherwise untouched.

The same helper is used elsewhere, sometimes imported from a different package (`compat.` in some places, `app.helper.` in others). `EmergencyNumbersActivity.onBackPressed` should call `ActivityCompat.finishAfterTransition`. `MeldeTorLinkedPoliciesFragment` should do the same when opening the next screen, and its `hideLoading()` call becomes `hideLoadingOverlayIfShown()`. That method's behaviour should be checked, since the name suggests it tolerates an overlay that is not showing. Other call sites of either helper probably exist and need a search so that the import can go away cleanly.

Tests should pin down the following:
- After the insets listener runs, top padding equals the status-bar top inset, the margins follow the navigation-bar insets, and the result is consumed.
- Passing resId 0 clears the logo, a non-zero id or a drawable sets it, and a null action bar only logs a warning.
- The title falls back to the toolbar title when the action-bar title is empty.
- Starting an activity forwards the request code and the transition bundle.
- The back press in the emergency screen finishes the activity only when `navigateBack` returns false.